Several generated layout binding classes, including the one for the same-name comic screen and the sign-up fragments, extend a base class called `android.databinding.l`. They take a component typed `android.databinding.d` and override or call one-letter methods such as `a`, `c`, `d`, `e` and `h`. It is unclear what these names stand for. They probably don't line up with the data binding library the app builds against, so these bindings can't be relied on to compile or be maintained. They should target the library's real binding base class and its named methods, with exactly the same runtime behaviour as today.

Right now `ActivitySameNameComicBinding` is written against `android.databinding.l` and uses its nested `b` for the includes table. The constructor calls `a(...)` with a slot count of 4 to collect views, sets the root tag with another `a(root)`, and marks itself dirty with `d()`, which sets `dirtyFlags` to 0x1 and then calls `h()`. `e()` reports pending work while the flags are non-zero, and `a(int, Object)` accepts no variables. `c()` takes and clears the flags under the lock. The static `bind` checks for the "layout/activity_samename_comic_0" tag and throws otherwise. The logic is fine. The problem is that every name it depends on is opaque.

I'm going to rename everything in place to the library's API rather than add a local shim that maps `l` onto the real class. A shim would keep the unclear names alive and hide mistakes. The renames are: the base class becomes `ViewDataBinding` and the includes type `IncludedLayouts`. The component becomes `DataBindingComponent`, the view collector `mapBindings`, and the root-tag call `setRootTag`. The dirty-marking method becomes `invalidateAll`, the rebind request `requestRebind`, the pending check `hasPendingBindings`, the variable setter `setVariable`, and the flush step `executeBindings`. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, and the super call passes 0 local field ids, so it gets an empty switch that returns false.

The sign-up fragment bindings (first, second, fifth) need the identical treatment, and the other binding classes in the project probably do too. Those still need a look so nothing keeps referring to the old base.

Behaviour has to stay the same. Slot counts, the view casts and the indices they read must not change. The root tag must still be cleared after lookup, and `dirtyFlags` must still start at -1 before `invalidateAll` sets it to 0x1. The tag check in `bind` and its RuntimeException message, "view tag isn't correct on view:", stay as they are. One comment inside `executeBindings` still mentions `d()` and is worth updating.

A test should check several things:
- Inflating the layout and binding with the correct tag fills `headBar`, `tabLayout`, `tabViewPager` and `rootLayout`.
- `hasPendingBindings` is true right after construction and false after the pending bindings execute.
- `setVariable` returns false for any id.
- A view with a wrong or null tag makes `bind` throw.